The page-change listener on the weather screen's ViewPager has callback parameters with unclear names such as i, v and i1. This makes the page-selection code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside WeatherActivity, an anonymous ViewPager.OnPageChangeListener is attached to viewPager. Its three callbacks take parameters named i, v, i1 and i, which say nothing about what they hold. onPageSelected passes its i straight to updateBackground, so a reader has to know the ViewPager API to see that this is the selected page's position. The other two callbacks are empty. I am renaming the parameters to match the meanings ViewPager gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

Java parameter names do not affect overriding, so the override signatures stay valid. This is purely a readability change and nothing else needs updating. updateBackground still receives the same value, and the empty callbacks stay empty. No new test is needed. Any existing behaviour check, such as the background updating on swipe, should pass unchanged.